The unsharp-mask and smooth-toon filters each carry their own copy of the same 3x3 tent-blur shader code. If a fix or tweak lands in one copy and not the other, the two filters blur differently. Have both produce their blurred colour from one shared definition.

Today UnsharpMaskFilter and SmoothToonFilter each inline the same GLSL loop. It samples u_Texture0 at a 3x3 grid offset by a spacing times u_TexelWidth and u_TexelHeight, and weights each sample by (2 - |i|)(2 - |j|). The copies differ only in the spacing, and in where the division by 16 happens. UnsharpMaskFilter bakes blurSize into the source as a float literal and divides blurred in place. SmoothToonFilter uses the u_BlurSize uniform and divides inside the posterize expression. I'll put a protected static helper on BasicFilter, since both filters derive from it, and SmoothToonFilter probably does so through SobelEdgeDetectionFilter. The helper takes the spacing as a GLSL expression string so it covers both the literal and the uniform case. It declares vec3 blurred and leaves it already normalised.

Since the helper divides by 16, SmoothToonFilter's posterize line must drop its own "/ 16.0" or the image goes dark. The helper's doc should say the calling shader has to declare u_TexelWidth and u_TexelHeight. A test should check that the generated shader source still compiles, and that both filters' output is unchanged, especially the posterize levels.